In the invite-friend screen, the local variables for the share popup's QR code are called twoImage and twoBitmap. The names are unclear and do not say what they hold. They should describe the QR code, so the share code is easier to read, with no change in behaviour.

Where the invite data comes back, the code inflates the share_news_popwnd layout and looks up the R.id.iv_two_code ImageView. It builds a 500-pixel QR bitmap of shareUrl with the launcher icon as logo and sets that bitmap on the view. The locals twoImage and twoBitmap take "two" from the "two code" in the view id, which is unclear to a reader. I rename them to qrImage and qrBitmap so they match QrCodeUtils and say what they hold. This goes with similar naming cleanups elsewhere, such as the listener field in QrCodeSharePopup and the m-prefixed locals in CandyActivityFragment.

I leave the layout id iv_two_code as it is. Renaming it would mean editing the XML and any other lookups, which probably belongs in a separate change. Both locals are used only inside this block, so nothing else needs to change. Behaviour stays identical, so there is nothing new to test beyond checking that it compiles and the popup still shows the QR code.